When storing a page fails partway, for example while decoding, scaling or writing an image, the page's directory stays on disk with no images in it. The page is then still listed as stored but is broken. A failed store should leave no trace of the page.

Right now `createPage` generates a UUID and calls `storage.createPageDir(pageId)`. It then goes straight into the image work: it checks whether the configuration leaves the image untouched (scale 1, orientation a multiple of 360, no crop to a rect of interest) and produces the bitmaps and files. If any step throws, the exception propagates but the directory stays. Anything that lists stored pages by directory probably picks it up as a real page that has missing images.

I'll move the image-writing body into a separate `writePage` that takes the `pageId`. `createPage` then wraps that call in a try/catch on Throwable. On failure it runs `storage.getPageDir(pageId).deleteRecursively()` and rethrows, so callers still get the original error. This handles partially written files too, not just an empty directory, and it catches OutOfMemoryError, which is likely with large bitmaps. Putting cleanup in each failure path would be easy to miss. A test should force `writePage` to fail and then assert that the page dir is gone and the exception still reaches the caller.